On the left screen edge, the sidebar drag handle's entry bar and start/end handles must appear as left-to-right mirror images, with the two handles trading places, and the entry bar must be tinted with the configured colour. The controller should build and draw correctly on both edges.

When `location` is 1, `DragHandleController` mirrors the entry bar and swaps the start and end handle drawables, mirroring each one. It then tints the entry bar with `tintColor` and also sets a `SRC_ATOP` colour filter with the same colour. The mirroring and tinting both go through `DrawableHelper`. That helper probably does not resolve, so the controller likely fails to build. I plan to add a small drawable utility class in the sidebar ui package with two overloads. With `(Resources, Drawable)` it mirrors. With `(Resources, int, Drawable)` it tints. The existing call sites then switch over without changing their logic. The import needs updating, and any other user of `DrawableHelper` still needs a look.

The mirror draws the drawable into an ARGB_8888 bitmap of its intrinsic size, using a horizontal scale of -1 around the centre. A drawable without a positive intrinsic width or height comes back unchanged, so it is not mirrored. The mirror also calls `setBounds` on the drawable it is given, so `startHandleDrawable` and `endHandleDrawable` get their bounds set as a side effect. The tint is `mutate()` followed by a `SRC_ATOP` filter. Because the controller applies the same colour again right after, the final colour does not depend on the helper. Tests should check the following: on the left edge, the start handle is the mirrored end drawable, with left and right pixels swapped; a drawable with zero size passes through unchanged; and the entry bar ends up filtered with `tintColor`.